The linked-activities row in the training details list is out of step with the current player item model. It still compares against the old action-mode enum, so its checkbox no longer responds to taps while rows are in selection mode. Tapping the row overlay or its header in selection mode should toggle that row's checkbox again, and do nothing in any other mode.

Right now `LinkedActivityCheckListener` handles two click sources, chosen by `i`: 0 for the overlay and 1 for the header. In both cases it reads the holder's item `actionMode` and compares it to `PlayerItem.ActionMode.SELECT`. Only when that matches does it look up `linked_activities_checkbox` from `itemView` and flip it. The rest of the row code now works with `PlayerItem.ActionMode2`. The holder's collapsed and expanded checks, the delegate's DEFAULT check and the long-click listener all use it, with REORDER and SELECT as the mode values. So the comparison in this listener has to move to `ActionMode2.SELECT`. Otherwise it refers to a type the item's `actionMode` no longer uses, and the toggle breaks.

I'll make the smallest change that works: swap the enum in both branches and leave the lookup and toggle as they are. I won't route the click through `selector`, since the delegate already binds that separately. The checkbox stays looked up fresh on each click, so recycled holders still act on the current row. A test should check that both the overlay and header clicks invert the checkbox in SELECT mode and leave it untouched in DEFAULT and REORDER.